The scan screen has to cope when Android interrupts the camera permission request and hands back an empty result. Today that case is not clearly handled. It should count as a denial: the scan screen closes and the camera never starts. The camera should also stay off until permission is actually granted, so that an interrupted or pending request never leaves the scanner running without consent.

When ScanActivity starts, it asks for the CAMERA permission and then reacts in onRequestPermissionsResult. Android may deliver that callback with empty permission and result arrays if the request is interrupted. The handler probably reads the first grant result directly, or only checks for an explicit denial. Either way, an empty array either crashes the activity or falls through to the path that adds the camera fragment into R.id.container. I want one rule: the permission counts as granted only when there is a result and it says granted. Anything else, including an empty array, takes the same path as a denial, which finishes the activity. I also need to confirm that the scanner fragment is only added from the granted branch and never from onCreate/setup. Otherwise the camera could be live before the user has answered.

The tests should pin both points. In the existing grant flow, right after the request is made and before granting, findFragmentById(R.id.container) should be null. A new test should build ScanActivity with no request intent and answer the last requested permission with an empty int array. It then checks that the activity is finishing and that no fragment sits in the container. Whatever the denial path reports back to the page is still worth a look, but the test only needs to show that the screen closes without a camera.